TopicCardLambda declares its modifier field and the first constructor parameter with the opaque type x1.f_2. The project is replacing such opaque types with the real Compose types they stand for. This field should use ImageVector, like the other places that take this value, so its type is readable and consistent.

Right now TopicCardLambda stores its first constructor argument in a public final field named modifier, and both the field and the parameter are typed as x1.f_2. The related classes are getting the same treatment: LambdaAction, DeferredActionContent, ConceptLambda, ExamCardComposable and ReplayComposable now name x1.f_2 as androidx.compose.ui.graphics.vector.ImageVector. For TopicCardLambda to agree with them, its field and constructor parameter need that same fully qualified type. I'm using the fully qualified name instead of adding an import because that matches how the other files do it. The field name modifier doesn't match an image vector, but renaming it could break callers, so I'm keeping the change to the type only.

Callers that build TopicCardLambda, and any code that reads modifier, probably need a look. They have to pass and expect ImageVector. A compile check across the module should confirm it, plus a test that builds TopicCardLambda with an ImageVector and invokes it without a ClassCastException.